When a contact's details fail to load, locally and then from the network, or from the network on a forced reload, the loading indicator on the contact detail screen stays up forever and the failure is never logged. The screen should stop showing loading and the error should be recorded.

Today the continuation on loadContactDetails checks task.isFaulted() only to decide whether to retry from the network after a local failure. The retry is chained with onSuccess, so when the remote load also fails, nothing runs. When forceReload is already true and the task faults, the code drops into the else branch and logs "loaded correctly from local DB", setting contactLoaded = true even though nothing loaded. In neither case does anything call getView().hideLoading(), and the error is lost.

I'll switch the retry to continueWith so its faulted case is handled too. I'll also add a branch for a faulted task when forceReload is set. Both failure paths log task.getError() with Timber.e and hide the loading view. Success still sets contactLoaded. Because these callbacks now touch the view, I'll run both continuations on Task.UI_THREAD_EXECUTOR. Tests should pin down that local failure followed by remote failure hides loading and leaves contactLoaded false, and that a forced reload that faults does the same.